In the friend feed list, two things go wrong when rows are recycled during scrolling. First, if a user expands a long post, other posts that scroll into that recycled row can show up already expanded, and the expanded post itself may come back collapsed. Second, the animated SVGA head decoration sometimes shows on the wrong row, or on a row with no decoration, because a slow download for an earlier item finishes after the row has been reused. Each post should keep its own expand state, and each row should only ever show its own head animation.

Right now the bind code calls msgExpandTv.setExpand(msgExpandTv.isExpanded()). That just writes the view's own flag back to itself, so the expand state belongs to whatever MyExpandTextView instance the row happens to get. When RecyclerView reuses that view for another FriendItemModel, the old flag comes along. The statusChange listener only updates the view, so nothing ties the state to the data. The SVGA head has a similar problem. In the mic_head_id branch, bind splits on "###" and starts parser.a(new URL(split[1]), ...). When onComplete fires, it sets the drawable on svga_head without checking whether that ImageView still belongs to the same item.

For expand state, I'll have the adapter keep a set of expanded items. Bind reads expandedItems.contains(item), and statusChange adds or removes the item before calling setExpand. I could add a field to FriendItemModel instead, but it's a data model used outside this adapter, and this is purely view state. I'm backing the set with an IdentityHashMap so it doesn't depend on whatever equals/hashCode FriendItemModel has (probably none, but two posts with equal fields still shouldn't share state). The catch is that a reloaded list with new instances starts collapsed, and that seems fine. Entries for items removed from the data stay in the set. That's a small leak, acceptable for a feed.

For the head animation, I'll tag svga_head with the URL before starting the parse. In onComplete I'll return early unless the tag still equals split[1]. The else branch that hides the view also has to clear the tag to null, so a late callback can't draw onto a row that now has no decoration. split is captured by the anonymous class, so it has to be effectively final, and it is. setTag with a key needs an id resource, and R.id.svga_head is already an id, so I'll reuse it as the key. One remaining case: when the split has fewer than two parts, indexing split[1] throws before the tag is set, and the catch path hides the view. A stale tag from an earlier bind could then survive, but that is harmless because the view stays hidden and the parse is never started.

Tests should cover a few things. Expanding item A, scrolling until its view is reused for item B, and checking that B is collapsed while A is still expanded on return. A delayed parse completion for a row that has since been rebound to a different URL, or to no head, must not change that row's drawable.